In the sliding video list, the adapter uses rows 4 and 5 for its article row, so the videos mapped to those slots are hidden and never seen. Every video should still be shown, with the article row kept at those positions.

Right now adOffset is 0 and adPositions starts empty and nothing fills it in this code. So the loop covers exactly videos.size() slots, and each slot k takes the next video through i. VideoAdapter, though, draws its article row at rows 4 and 5. The two videos placed in those rows get covered, which is why some videos go missing. The loop already has a branch that adds a placeholder when k is in adPositions and does not advance i. I want to use that branch instead of writing special handling in the adapter. I fill adPositions with 4 and 5 and set adOffset to 2, so the loop covers two extra slots and every video still gets its own row.

The edge case is a short list. If videos.size() is 4 or fewer, the loop never reaches slot 4. An offset of 2 would then add slots with no video behind them, so in that case I keep adOffset at 0. It still needs a look whether a list of exactly five videos reaches both placeholder rows with the bounds as written. A test should check that each video appears once, that placeholders sit at 4 and 5 when there are more than four videos, and that there are none for shorter lists.